The test classes for the app's screens each carry their own copies of the same view helpers. Today GoodsTest holds static helpers for searching a view tree, tapping a dialog button by its text, reaching a screen's list and its rows, and reading a text view, and it says they are "shared with the other tests of this group". Other test classes repeat similar code, such as their own signed-in setup and picture picking. The helpers should live in the common test base so that every test uses one copy, and GoodsTest should stop carrying duplicates.

GoodsTest ends with a block of static helpers: `find` walks a view tree with a `Predicate<View>`, `tapInDialog` clicks a TextView in `ShadowDialog.getLatestDialog()`, `list`, `adapter`, `rows` and `row` reach a list by activity and id and unwrap a `HeaderViewListAdapter`, and `text` reads a TextView. The javadoc on `find` is wrong. It speaks of "saved values LoginAty leaves", which is leftover text. These helpers are package-level statics on one test class that other classes reach into, and HomeTest and CertificationTest keep their own helpers beside them.

The fix is to move them into `AppTest`, which every test already extends. It now gains protected static `find`, `text`, `shown` and `list(View)`, plus `shop()` and `pickPicture`. With those inherited, GoodsTest can drop its whole helper block. It can also drop the imports used only by that block: `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `TextView`, `ShadowDialog` and `Predicate`. `Activity` and `View` stay because the remaining test code uses them. A package-private static could also have been reached through the class name, but then the helpers would still sit in one test class, so moving them is cleaner.

The signatures in `AppTest` differ. `list` takes a View, not an activity and id. The `row` call I see in HomeTest takes a list and a string. So any caller in GoodsTest that used `rows(activity, id)`, `row(activity, id, position)` or `tapInDialog` needs a look. The part of `AppTest` I can see does not show a direct replacement for those, although `shown(...)` combined with `performClick()` covers the dialog tap. `text(View, int)` in `AppTest` matches the old signature. No new test is needed. The check is that GoodsTest compiles against the base helpers and its existing tests still pass, with no duplicate static hiding the inherited ones.